HideProgressLambda, the hand-written coroutine body that hides progress and emits on SessionEvents.sessionCleared, does not compile. The SuspendLambda constructor does not accept its Continuation<Unit>? argument, and emit is a suspend function called from a non-suspend state-machine method. The class should build and keep its existing label-based suspend/resume behaviour.

Today the class passes its Continuation<Unit>? straight to SuspendLambda. That constructor expects a continuation typed on Any?, so the types do not line up. Inside the state machine, branch 0 sets label = 1 and then calls SessionEvents.sessionCleared.emit(Unit) directly, checking the result against COROUTINE_SUSPENDED. That is a suspend call made from a plain method, so the compiler rejects it. For the first error I cast the continuation to Continuation<Any?>? and suppress the unchecked-cast warning. Type erasure makes this cast harmless at runtime.

For the emit call I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing HideProgressLambda itself as the completion. That keeps the pattern of returning COROUTINE_SUSPENDED on suspension and landing in branch 1 on resume, because label is still set beforehand. An intercepted start would add a dispatch and break the "or return" contract the code relies on. A test should check two things: a suspending emit (no free buffer) returns COROUTINE_SUSPENDED and later completes through branch 1, and a non-suspending emit finishes in one pass.